UCatalogException is thrown across the server with bare numeric codes such as 10010, 10020 and 10040. Readers cannot tell what these codes mean, and the same literal is copied into many files. Each throw site should say which error category it reports. The numbers callers receive must not change.

In InitialContextManager, every failure to create a javax.naming.InitialContext is wrapped as new UCatalogException(10010, nexc). That covers the first lookup, the retry that gives up once attemptNumber reaches 3, and the inner re-creation. The same literal is repeated in CaptionManager, ValueManager, ObjectManager, SequenceManager and others. In DBDataContainer, 10020 and 10040 appear for serialization failures and misuse. The names already defined in the common Constants class, ERROR_DATABASE_ACCESS, ERROR_SYSTEM_ERROR and ERROR_ILLEGAL_USAGE, should be used in place of these literals.

I'm not inventing a new enum or a new exception subtype. That would change the UCatalogException constructor signature and could break clients that compare codes. Using named int constants keeps the behaviour and the wire values the same. I need to confirm that ERROR_DATABASE_ACCESS really equals 10010, ERROR_SYSTEM_ERROR equals 10020 and ERROR_ILLEGAL_USAGE equals 10040. Each file also needs the Constants import. A test should check that a failing InitialContext still yields a UCatalogException whose code is 10010.